The dialog view for an anchored item has two problems. It can show an offers section left over from earlier content when the current item has no offers. It also crashes when a piece of art has no images. The dialog should hide the offers section in the first case and skip the image in the second, without crashing.

In the offers branch, the code makes lOffers or lOffersLayoutAlone visible when its condition holds, but nothing sets them back when it does not. Because the view seems to be reused across items, the offers layouts probably keep whatever visibility they had last. I'll add an else that sets both lOffers and lOffersLayoutAlone to GONE. That matches how lText and lLogo are already hidden explicitly.

For pieces of art, the code calls pieceOfArt.getImages().get(0) with no size check, and the comment admits it assumes at least one image. An empty list throws. I'll add an isEmpty check before the get, so an empty list skips loading the image. I'll update the comment to match. It is still worth checking whether getImages() can return null, since the new check wouldn't cover that. Tests should cover an item with offers followed by one without, where the offers layouts end up GONE, and a piece of art with an empty image list, which should render without throwing.